Several home screens have no test coverage at all. This covers the older home screen with today's figures, the alternative home screen, the exam guide it opens, and the real-exam/subject listing screen. Only the main home is checked today. These screens could break against the local exam server without anyone noticing.

The wanted outcome is a test showing that each of these screens opens and shows its data. For the older home, that means today's answered count and rate. For the alternative home, it means the countdown label, the news ticker, and per-law progress, plus the jump into the exam guide. The guide must show its categories and articles, and an article must open in the web view. The subject listing must show its entries.

The home tests currently exercise the main HomeFragment through whatever activity hosts it. HomeFragment2, HomeFragmentNew and HomeZtssFragment are separate home variants, and nothing starts them in a test. BkglActivity, the exam guide, is also never reached. Any of these screens could fail to load from ExamServer, or show nothing, without a failing test.

These fragments probably have no dedicated activity I can launch in isolation. Rather than going through whichever screen normally creates them, I want a small helper that hosts any fragment. It builds a plain AppCompatActivity with Robolectric, sets R.style.AppTheme before setup so inflation of AppCompat widgets works, and commits the fragment into android.R.id.content with commitNow. Then the fragment's view exists when the helper returns. Hosting directly is simpler than driving navigation, and it keeps each screen's check independent of the main home's layout.

For the older home, I log in a fresh user and record one correct answer timestamped now. The check is then concrete: tv_today_do_num should read "1" and tv_today_do_rate "100". Data arrives asynchronously, so I wait on the count first and then read the rate.

For the alternative home, I check three things. First, the countdown label "距客观题考试(天)" in home_new_count_dowm. Second, the LooperTextView ticker reaching three items. Third, the home_new_recycler progress list matching the number of laws in ExamServer.content(). Tying the count to the server's content avoids hardcoding. I'm assuming LooperTextView exposes getItemCount; if it doesn't, it needs one. The three ticker items and the two guide categories and articles presumably come from the server's fixture data, which may need entries added.

Clicking hone_new_bkgl_layout should start BkglActivity, and I take that intent from the hosting activity's shadow. I launch BkglActivity with that intent. Its ViewPager bkgl_viewpager should reach two pages, and after idling the looper the first page fragment's bkgl_info_recycler should hold two articles. Clicking the first article must start JsWebViewActivity with a url extra ending in "id=a1". That pins the link construction rather than just the launch.

Finally, HomeZtssFragment.newInstance("真题", "ZT") hosted alone should list eight subjects in home_new_ztss_recycler. I assert that directly without waiting, on the expectation that the list is static. If it turns out to load remotely, the assertion needs a wait. I'll need imports for the fragments, BkglActivity, LooperTextView, AppCompatActivity and ActivityController.